The shared Compose controls in the design system take their state and callbacks under inconsistent parameter names: isChecked versus checked, isLoading versus loading, textColor, onChange, and so on. Callers find this hard to read and error-prone. The controls should use one consistent naming scheme, and every call site should follow it.

The shared controls are being renamed to one scheme. BenuCheck moves to checked and onCheckedChange, SubmitButton to text, loading and contentColor, and BenuRadioButton to selected, verticalAlignment and onClick. BenuSwitch also moves to checked plus onCheck; the medicine edit screen already calls it that way in place of valueP and valueC. In this cart contact-info content, the three BenuSwitch calls (company form, different delivery, BenuPlus card) still pass onCheckedChange. They stop compiling once the switch's callback is named onCheck, so each one has to switch over.

I am only renaming the argument. The lambdas keep forwarding the new value to companySwitchHandler, differentDeliverySwitchHandler and benuPlusSwitchHandler, and checked and enabled stay as they are. The real check is that the project builds with every BenuSwitch, BenuCheck and SubmitButton caller moved to the new names. Other callers probably still need a search, because named arguments that don't match are compile errors, not silent bugs.